The helper `DensityUtil.b(...)` that converts dp to pixels has an unclear name, and call sites across the UI code are hard to read. The conversion should go through a descriptively named dp-to-px method everywhere it is used, including `OvalLinearLayout`'s default border radius.

In `OvalLinearLayout.initAttrs`, the fallback for `ollBorderRadius` comes from `DensityUtil.b(4)`. That value is a 4dp default turned into pixels, but the short name hides this. The same call shows up in adapters, strategies and layout helpers. There it feeds margins, stroke widths and left offsets, so the unclear name spreads confusion across the project. Code comments in places like `CircleHotAdapter` and `TennisMatchStatisticsAdapter` even have to reference `DensityUtil.b(...)` when they explain their math. I'm standardizing on `DensityUtil.dp2px`. Adding a wrapper around the old name would leave two spellings of the same thing.

This is a rename only, so behaviour must not change. `dp2px` has to return the same rounded int as `b` did, for both int and float arguments, because callers pass `4`, `4.0F` and `54.0F`. Every caller of `b`, including ones not touched here, needs updating, or the old method has to stay until they are. Those comments probably also need updating to the new name. A test should check that `dp2px(4)` equals 4 times the display density, with the same rounding as before, so default radii and margins stay pixel-identical.